The comment-message screen's "clear messages" menu still uses the old MenuPopup with its own OnMenuItemClickListener. Other screens already use a different popup and listener contract for the same kind of menu. This screen should use that shared action-sheet popup too, so popup menus behave consistently and the old menu types can be dropped.

Right now CommentMsgClearClickListener builds a MenuPopup with two items, "清空所有消息" and "取消". It attaches CommentMsgClearMenuListener, which implements OnMenuItemClickListener. In onMenuItemClick, position 0 calls noticePresenter.clearNotices with the activity's babyId and sourceType, and the comment notes that index 1 has no action. ClearMessagesPopupListener is also moving onto ItemClickListener, from ActionSheetListener, so the project is settling on one listener contract for item-pick popups.

I'll move the screen onto ActionSheetPopup. On the click side that means calling setTexts and setItemClickListener. In CommentMsgClearMenuListener I'll implement ItemClickListener and rename the callback to onItemSelected, keeping the switch body as it is. The important thing is that ActionSheetPopup reports the same zero-based positions in the same order. Otherwise "取消" could end up clearing everything. A test should pin this down: picking index 0 calls clearNotices once with the babyId and sourceType, and picking index 1 does nothing. Any other uses of MenuPopup or OnMenuItemClickListener still need checking.